When progress rises, the label does not always slide smoothly to its new spot. If the label's position moves the opposite way to the progress value (as can happen in a vertical layout), it jumps straight to the target instead of animating. The label should glide from its old position to the new one in every direction and orientation.

In onAnimationUpdate I compute juli by linear interpolation between labelPosition(previousProgress) and labelPosition(progress). I then derive juli2, which uses juli only if progress went down or juli is at or below the target position. Otherwise it snaps to labelPosition(progress). The direction check compares progress values, but the cap compares positions. If labelPosition decreases as progress grows, which may be the case for vertical views, a rising progress gives a target below the start. Then juli stays above maxJuli for nearly the whole animation, and the label sits at the target from the first frame. The cap is also lopsided: it applies only when rising.

I could repair the cap so it picks its bound from the sign of the position change. But for value between 0 and 1, the interpolation already stays between the two endpoints. So I drop juli2 and assign juli directly to labelView.y or labelView.x, still only under ALIGN_PROGRESS. One side effect is that an interpolator that overshoots past 1 now overshoots in both directions alike. A test should check that value 0.5 gives the midpoint whichever way position and progress move, and that value 1 lands exactly on the target.